The lockWithTimeout method in DistributedLock is harder to read than it needs to be. It carries a result variable that is only ever null or a copy of the identifier. It casts the identifier to String for no reason. The boolean from the set-if-absent call is named isExist, when a true value actually means the lock was acquired. I want the method tidied so its intent is obvious at a glance, with no change in behaviour for callers.

Right now lockWithTimeout declares retIdentifier as null and only assigns it on success, just before returning it. Every other exit returns that variable while it is still null: the interrupted sleep and the end of the loop once acquireTimeout has passed. So the variable carries no state. It only hides the fact that the method returns either the identifier or null. The (String) cast on getNextSeqId looks redundant. I'm inferring that it already returns a String, so I should confirm its signature before dropping the cast, or the method won't compile. The name isExist reads as "the key already exists", which is the opposite of what a true result from setIfAbsent means.

I'll rename the flag to acquired and return identifier directly on success. Both failure paths will return null explicitly. On interrupt the method still restores the interrupt flag before returning. The lockExpire truncation, the loop condition, the 10 ms sleep and the comments all stay as they are. One edge case stays as it is: auto-unboxing the setIfAbsent result into a primitive boolean would throw if Redis returned null, for example inside a pipeline or transaction. Changing that would be a behaviour change, so it is out of scope. Tests should pin down three cases: a free lock returns the generated identifier, a held lock returns null after the acquire timeout, and an interrupted wait returns null with the thread's interrupt flag set.